When a remote check fails, the app API service silently reports FALSE, so callers cannot tell a real negative from a network or conversion error. Failures should reach the caller instead. Separately, fetching a component by tag calls a path missing the versioned apps prefix.

One method in AppApiService wraps its request and the http.convertToMap call in a catch of RuntimeException and returns Boolean.FALSE. Because that same method otherwise returns a map, a caller gets either a map or FALSE, and an outage looks just like a legitimate negative. Logging and then returning FALSE would still hide the failure, and wrapping it in a new exception type would force callers to learn a new type. I'll rethrow the original exception so callers see exactly what failed. Callers that depend on FALSE on failure probably need a look. A test should check that a failing request propagates the exception and no longer yields FALSE.

fetchAppComponentByTag builds "/components/..." while it should use the "/apps/v1/components/..." path. I'll add that prefix. The version query string, with user_id and public_key, is still appended only when a version is given. A test should pin down the full URL both with and without a version.